Almost every server call in the GAMES class repeats the same steps after posting. It sets WTGood from whether an answer came back, then swaps a missing answer for an empty string or guards against it. Some calls forget a step or do it slightly differently. A new call is easy to get wrong and could hit a null answer. I want one place that posts to the server, records whether it answered, and always returns a usable string. Callers should no longer need their own null checks, and existing behaviour on success and failure should stay the same.

Today PostTo returns the server's answer or null when the call fails. Post forwards to PostTo with PHPPath+Index, and PostStat forwards with StatPath(). Post does not set WTGood. So every caller does it by hand: PostAc, ReadLinkWT, ReadLinkStat, PostStat, ServerReadKols, ServerReadTop10, WriteRes, UsersReadTop10, ReadDemo, ReadPay and ReadShowAdv each write "WTGood= A!=null". Most then also turn null into "" or into an empty array before splitting. The pattern is correct but copied many times. The copies differ in small ways: a ternary in some places, an early return or an if-assignment in others. Any new call has to remember all of it.

The cause is that the function that knows whether the server answered does not report it. I want a small helper next to PostTo, which I'll call PostWT. It takes the path, the function name and the key/value pairs, calls PostTo, sets WTGood from the null test, and returns the answer or "" on failure. Post becomes PostWT on PHPPath+Index, and PostStat becomes PostWT on StatPath(). I could instead change PostTo itself to never return null. But PostTo is the raw transport and may be used elsewhere where null still means something, which I would need to check. Putting the rule one level up keeps PostTo as it is and covers every path these wrappers use.

Once Post and PostStat guarantee a non-null string and a fresh WTGood, the callers shrink. PostAc splits Post's result directly. ReadLinkWT, ReadLinkStat and ReadShowAdv drop their WTGood lines and keep their existing "WTGood &&" conditions. ServerReadKols returns Post's answer directly. ServerReadTop10 and UsersReadTop10 split the answer directly. On failure, "".split("\n",-1) gives a one-element array holding "" instead of the old empty array. I have to confirm that Fields handles that the same way as the old empty array, which it probably does if it yields blanks for short or empty lines. ReadDemo loses its early return. I check that an empty answer leaves it in the same state the early return did.

WriteRes and ReadPay are different: for them, success also requires the answer to be all digits. Post has already set WTGood from the null test, so I combine it with the match as WTGood & A.matches("[0-9]+"). The non-short-circuit & is fine here because A is never null now, so matches always runs safely. WriteRes can then return A directly, since it is already "" on failure.

There is one ordering detail. Every caller must read WTGood after the Post call, not before it, because the helper now writes it. In all the functions touched here WTGood is read only after Post returns, so that holds. Callers of PostTo that go around Post or PostStat are not covered by this. I should search for other direct PostTo uses and decide case by case whether they should move to the helper.

A test should cover both outcomes for each wrapper. With a failing transport, Post and PostStat return "" and WTGood is false; PostAc sets ResultPOST to ""; ServerReadTop10 and UsersReadTop10 fill their tables as before. With a working transport, WTGood is true and the answer comes back unchanged. For WriteRes and ReadPay, a non-numeric answer from a reachable server must leave WTGood false, and a numeric one must leave it true.